The precise-item view A no longer builds because the margin and dp-to-px helpers it calls don't match the signatures the utility classes now expose. Make it compile against the current helpers so the computed button width stays the same.

The width calculation in OnlinePreciseItemViewA takes the screen width in dp, truncated to an Int. It gets a horizontal margin from responsiveUiUtils.getMarginSize(context, 10) and converts the dp value back to px with DimenUtils.dpToPx(context, dp). It then subtracts twice the margin and a 48 dp icon. Sibling files are also adjusting their DimenUtils and density calls. That suggests the helper APIs were reshaped, and this file still uses the old names and argument order. I'll switch to getMargin(10, context) and DimenUtils.dpToPxWithContext(dp, context), which take the value first and the context second. I'm not rewriting the math or inlining density arithmetic, because the rest of the view relies on these shared helpers.

The argument order flips, but the Int and Context types differ, so the compiler will catch any mix-up. I still need to check that dpToPxWithContext accepts an Int dp and returns the same unit as before. Otherwise recommendMargin and the subtraction could change type or lose precision beyond the one dp the comment already warns about. A test should pin down that, for a fixed width and density, the margin for 10 and the derived button width equal the values the old helpers gave.